The paper screen tests repeat the same setup in several places. Two tests each build a question-paper row's resource id and look the row up by hand, one counting versions 'a'–'d' and the other 'A'–'D'. The rate-us test builds its http browser and market store viewers with two near-identical blocks of IntentFilter and package-manager boilerplate. This makes the tests harder to read and easy to let drift apart. I want each of these done in one place, with the tests' coverage and assertions left as they are, so later tests can reuse the setup.

Right now the row test walks years 2019 down to 2013 and versions 'a' to 'd'. For each it builds "qp_<year>_version_<letter>", resolves it with getResources().getIdentifier against the package name, and finds the LinearLayout. Then it checks the first child's text against the year, " Version " and the upper-cased letter, and counts rows with click listeners. The share/open test runs the same years but with 'A' to 'D', and lower-cases the letter to build the same id before its lookup. The rate test turns on activity checking, then sets up a viewer by hand for "http" under a ComponentName "browser"/"browser.Main". Later it repeats that for "market" under "store"/"store.Main".

So the cause is plain duplication, made worse by the two loops using different letter cases. I'll settle on upper-case letters, because that's what the label text wants, and lower-case only inside a small private helper. That helper, row(year, version), returns the LinearLayout. The first test's label check then becomes year + " Version " + version with no case conversion. The second test can keep its View variable, since a LinearLayout is a View.

For the viewers I'll write one helper, installViewerOf(scheme). It builds an ACTION_VIEW filter with that data scheme and the DEFAULT category. It registers a component named after the scheme, scheme/scheme.Viewer, with addActivityIfNotPresent and addIntentFilterForActivity. The component names change from browser/store to http/market. That should be fine, because the assertions only check the viewed URI through assertViews, not which package handled it. Still, it's worth checking that assertViews doesn't look at the component. A short javadoc saying this stands in for a browser or store app keeps the point clear.

I considered a parameterised or table-driven test over the rows instead. It would change how failures are reported and is more than this cleanup needs. I also considered keeping the id string in the loop for messages. One thing does depend on the id: the long-press assertion message includes it. Once the helper hides the id, the message shows year and version instead, for example 2019A. That still identifies the row, and the check itself doesn't change.

Edge cases: Character.toLowerCase must be applied in the helper, or getIdentifier would get "qp_2019_version_A", return 0, and findViewById would give null. Both loops must still cover the same 28 combinations. The order of installing viewers around the menu clicks must stay the same. Installing http first and market second is what lets the test check the web fallback before the store link. I'm not changing the cases after that.

No production code changes. The assertions are the same, so the test itself checks that the cleanup is correct. The row test should still find every row with the right label and the same wired count. The share test should still see the same links for every clickable row. The rate test should still view the http Play URL first and the market URL once a store viewer exists. If any row lookup returns null or a viewer fails to match, these tests fail loudly, and that is the guard I want.